The hunting regulations fetch still calls a download helper that no longer fits the rest of the codebase. Other coroutines now drive their network work through dedicated suspend classes with typed results. This fetch should do the same, so the regulations list loads consistently and the code builds against the current model types.

Today HuntingRegulationsFetchCoroutine runs downloadRegulationData(tideService, urlPathRef.element, viewModel) inside an IO async block. It awaits the result, puts it into viewModel.regulationsData, and only then sets loadingState to false. Nearby code such as DownloadPdfCoroutine is moving to a pattern where a suspend object is built with a null continuation, invokeSuspend(Unit) is called on it, and the result is cast to the expected type. The regulations model is also moving to app.model2, where RegulationList is an ArrayList of HuntingRegulationsResponseItem. So I build RegulationSyncSuspend with the same service, path and view model, call invokeSuspend(Unit), and cast the result to RegulationList?.

The cast is nullable. A null result therefore sets regulationsData to null instead of throwing. Callers like DownloadPdfCoroutine use value!! and will fail if the list never loaded. The ordering stays as it is: the await finishes before loadingState becomes false, because both calls remain in sequence after the await. I still need to check that RegulationSyncSuspend really returns a RegulationList and never a suspend marker, since that cast would fail at runtime. I also need to confirm that regulationsData is typed to hold a RegulationList. A test should check that the list is set before loadingState turns false, and that a failed fetch leaves the data null.